The speech panel's floating popup ad never appears in the normal case. It only tries to show when a dialog is already open, which is backwards. Separately, when an ad starts showing, the time it began is not recorded, so any later logic that depends on how long the ad has been up has nothing to work from.

In showPopupAd, I fetch IPopupManager and only call showPopupWindow(21) and notify searchSugManager when isDialogShowing() returns true. That inverts the intent: the popup should appear only when no other dialog is on screen, so it doesn't stack on top of one. Negating the condition fixes it. The notifySpeechAdShowReally call stays inside the same branch, so the notification fires only when the popup actually goes up. That matters, because the sug manager probably treats it as a real impression.

In the block that sets adShowing = true, I also set adShowStartTime to System.currentTimeMillis(). Putting it beside the flag means the timestamp and the showing state change together at one point. I'm assuming the field is declared and read elsewhere in the class, which I'll confirm. A test should check two things: the popup shows only when isDialogShowing is false, and adShowStartTime is set when adShowing becomes true.